The live-broadcast push screen has three problems. First, the runtime permission request is cancelled right after it is made, so the callback that starts things up or closes the screen on denial may never run. Second, the background thread that polls the group member count loops forever and keeps running after the screen is destroyed. Third, when the server rejects an end-live or exit request with a non-success status, the loading dialog stays up and nothing is shown. The permission result should be handled reliably, polling should stop when the screen goes away, and server failures should close the dialog and show the server's message.

Right now the permission call to `rxPermissions.request(...)` is subscribed and then `.dispose()` is chained straight onto the subscription. RxPermissions delivers its result asynchronously, after the system permission dialog, so that immediate dispose cuts the subscriber off before the grant or deny arrives. That is probably why the "权限获取失败！" path and the success path act unpredictably. The fix is to keep the returned `Disposable` in a field and dispose it in `onDestroy`. That way the callback lives as long as the activity and no longer.

The member-count poller is a raw `new Thread` running `while (true)`. Nothing ever ends it, so every time the activity opens, one more thread keeps polling and keeps a reference to the activity. I could switch this to an Rx interval or a Handler, but that is a bigger rewrite of logic I don't otherwise need to touch. A volatile boolean flag checked in the loop condition, set in `onDestroy`, is the smallest change that ends the loop. It has to be volatile because the UI thread writes it and the worker thread reads it. One edge case: the thread only sees the flag at the top of an iteration. If it is in the middle of a sleep or a network call, it finishes that iteration first. I'll set the flag at the very start of `onDestroy`, right after `super.onDestroy()`, so shutdown starts as early as possible. Whether the loop body touches views after destroy during that last pass still needs a look.

The two server-response handlers, the plain exit path and the path that also finishes `LiveTypeSelectActivity` and `SetLiveCoverAndTitleActivity`, only handle `status==1`. Any other status leaves the loading dialog spinning and the user stuck. I'll add an else branch that calls `dialog_dismiss()` and shows `msg` in a toast, matching how the JSONException branch already dismisses. I still need to check that `msg` is parsed from the JSON before the status check in both handlers.

No other files need changes. The new import is `io.reactivex.disposables.Disposable`, which matches the rxpermissions2 / RxJava2 imports already in the file.

Tests should pin down a few things. Granting permissions should still run the success branch, and denying them should show the toast and finish, which proves the subscription is no longer cut off early. After the activity is destroyed, the polling thread should exit. A non-1 status from either end-live request should dismiss the dialog and show the server message, while status 1 should still finish as before.